When I open a past ride's details in history, the button for a route of two stations or more offers a way-back route instead of cancelling the order. Users expect to be able to cancel a ride's order from its details. That cancel should actually reach the server, and when the server refuses it because the ride is already finished, the ride should stay completed and still be listed.

Today HistoryActions shows a "return route" button when the ride has stations, wired to onReturn. The details state already emits an ItemCancelled event carrying only the item id. performHistoryIntent has no branch for that event, so it probably falls through to the else branch, which returns false. Cancelling the order needs the zone the ride was ordered in, so the DELETE for orders/{id} can go through that zone. So I'll carry xLocation on ItemCancelled, filling it from the History item in the state lambda. In performHistoryIntent I'll handle it with showLoadingThenSubmitAction(id, xLocation) instead of building a new cancel path. The button becomes the cancel-order string, and onReturn becomes onCancel.

The main edge case is a finished ride. The server answers 409, and that must not change the order's state or drop the ride from the list. The test signs in and finishes a ride, then opens "Достык, 36" and taps the cancel text. It then waits for a DELETE line containing "/orders/{id}: 409" for that order in the server log. It should pin down that the order's state is still "completed" and the address is still on screen.